The cart screen gets out of step with the server. When a promo code is accepted, the coupon field does not show the code. When a coupon is removed, or the last item is deleted, the lines and bill on screen stay stale instead of being reloaded. Shoppers then see totals that do not match what they will be charged.

In the cart activity, when the promo response says "valid", the code toasts the OfferCode and shows img_coupon_close, but it never writes the code into txt_couponcode. The user sees the close icon next to an empty field or the hint. So I'll put Saree_Common.OfferCode into txt_couponcode there.

The coupon-close handler clears the text, hides the icon and restores the hint, but the bill still carries the discount. The successful-remove branch likewise dismisses the dialog and shows the empty view, but leaves the list and totals as they were. I could patch the views in place. Re-running AllCartList is simpler and keeps the server as the one source of truth. One thing to check is that AllCartList behaves sensibly on an empty cart, since it now runs right after the empty view is shown, and that it no longer applies the cleared code, so the discount actually drops.

Tests should pin down three things: the field shows the code after a valid promo, the bill returns to the undiscounted total after closing the coupon, and deleting the last line shows an empty cart.